The hex glow page transition is cluttered with redundant casts. It indexes its brightness grid through `(int)` casts on values that are probably already ints, and it wraps the cursor-radius calculation in a `(float)` cast of a float expression. These casts imply type conversions that never happen and make the indexing hard to read. Please remove the redundant casts while keeping the effect's visual behaviour exactly as it is.

In the cursor-dimming step, `brightness[0]` is indexed with `(int) bcol` and `(int) brow`. In the seven-slot loop, `brightness[1]` is indexed with `(int) litColumns[i]` and `(int) litRows[i]`. `litColumns[i]` is assigned `(int) (...)`, which suggests the arrays are int arrays. `bcol` and `brow` are probably ints too, but I still need to check their declarations. If either were a float, dropping the cast would not compile, so the compiler settles this for me. `cursorRadius` comes from `0.25f * normalisedProgress * (columns or rows)`. Assuming `normalisedProgress` is a float and `cursorRadius` is a float field, that product is already a float and the outer `(float)` does nothing.

I keep `(int)` on the `Math.random()` results because those are real double-to-int conversions. I am not refactoring the repeated `brightness[1][...][...]` lookups into a local. That would be a bigger change and adds nothing here. Since the runtime values do not change, the main check is that the code compiles. A light test could then confirm that a slot-lit cell still reaches exactly 1.0 after four increments of 0.25 and is clamped there.